NameListWrapper and its nested Factory accept a marker type that is particular to this code, not Kotlin's standard default-constructor marker. Callers that pass Kotlin's marker cannot use these constructors. The signatures should take the standard marker so both constructors line up with Kotlin's convention.

Right now NameListWrapper has two constructors that take a ConstructorMarker argument. One is its own, which stores delegate. The other is on the nested Factory, which calls super with ByPassSettingFactory.INSTANCE. Neither of them reads the marker. The class comment already says FACTORY ignores it. The marker only acts as a tag on the signature, so its type is what matters to callers and it should be Kotlin's DefaultConstructorMarker. I will import kotlin.jvm.internal.DefaultConstructorMarker and change both parameter types. The bodies stay exactly as they are. I won't add extra overloads that keep ConstructorMarker, because that would leave two ways to say the same thing. Other files in this sweep are also moving to standard types, such as dagger's Factory and Preconditions and javax.inject's Provider.

Every call site that passes a ConstructorMarker now has to pass a DefaultConstructorMarker, usually null. That includes whatever builds FACTORY. Those call sites still need a look. A test should confirm that constructing with a null DefaultConstructorMarker still sets delegate unchanged. It should also confirm that the Factory still uses ByPassSettingFactory.INSTANCE.